The SOS credit screen's fragment no longer lines up with the SOS credit view and presenter contract. The view methods it overrides and the presenter methods it calls use names the contract doesn't use. It also drives the contact dropdown, the snackbar and the number-choice dialog through one-letter calls that are unclear and hard to check. The fragment should build against the current contract and use readable popup, dialog and snackbar calls, as the sharing screen does. The screen should behave exactly as it does now: recent numbers, contact picking, amount selection, sending credit and error dialogs.

Today the fragment implements the view side under names like showPhonePrefix, showError, showRechargeSuccess, showAmountSelected, showNoAmountSelected, showDisplayAmount, refreshAmounts, showRetryPrompt, showRetryDialog, showCreditAmounts, showNumberChoices, showPhoneNumber, showErrorDialog and showRecentRecharges. It calls the presenter through fetchInfo, clearRecentNumbers, selectRecentItem, changePhoneNumber, requestCredit, selectContactNumber and chooseNumbers. The presenter I am working against exposes sendCredit and its own doc comment refers to it, so the fragment's requestCredit call is already out of step. The other names probably drifted the same way. I map each one to the contract's name. The view side becomes setDefaultPhoneNumber, showMessage, showSuccess, enableInputUIState, disableInputUIState, setAdminFee, refreshCreditAmounts, showNetworkError, showConnectionError, setCreditAmounts, showPhoneNumberPicker, setPhoneNumber, showError and setRecentRecharges. The presenter side becomes loadCreditInfo, clearRecentRecharges, selectRecentRecharge, setPhoneNumber, sendCredit, updatePhoneNumber and selectPhoneNumbers.

One trap is that showError already exists here with a single String argument, the black-box message. The contract wants that method named showMessage, while showError becomes the three-argument dialog that showErrorDialog is today. I have to rename both together. If I don't, the two overloads get confused or one override disappears. The three-argument version stays an overload with a different signature, so Java accepts both.

The second problem is the one-letter calls on ListPopupWindow, the snackbar and AlertDialog.Builder. Their meaning is unclear from the names alone. The sharing fragment is getting the same replacement, so I use the same mapping here. The mapping is setAnchorView for the input, setModal(true), setBackgroundDrawable, setVerticalOffset(0), setInputMethodMode with INPUT_METHOD_NOT_NEEDED for the literal 2, setDropDownGravity(Gravity.BOTTOM), show() on the snackbar, and setTitle and create() on the builder. I considered keeping the one-letter calls and only fixing the names. I don't, because the opaque calls are exactly what makes this file hard to maintain. The named constant also states the intent of the bare 2. I still need to confirm that the one-letter overloads really map to these methods, especially that h is the vertical offset and not the horizontal one. FragmentRecharge's h call takes dropdown_margin_top, which suggests a vertical offset.

Comments that mention old names have to follow the code, or they will point at nothing. That covers the pickerResultPending note about skipping the fetch, the sentinel explanation that names the recent-recharges setter, the note tying the retry and error dialogs together, and the remark that the adapter refresh only redraws the current adapter.

Nothing about behaviour should move. onResume still skips the load exactly once after a contact pick and then clears the flag. showMessage still ignores calls before bindViews, when blackBoxMessage is null. The recent-list click still sends timestamp 0 to the clear action, ignores timestamp 1 and selects anything else. A leading "0" is still stripped before the number goes to the presenter. The recharge button still clears the black box and the info popup before sending. showSuccess still shows the snackbar for the same duration and reloads afterwards. Other implementers of the SOS credit view, and the interface itself, probably need the same renames, and I still have to check them.

A test should pin down the visible behaviour across the rename. It should check that a contact pick followed by resume does not call loadCreditInfo, while a plain resume does. It should check that a success calls loadCreditInfo again. It should check the three-way routing on the recent-list timestamps. It should check that enableInputUIState and disableInputUIState toggle the recharge button. Finally, it should check that the dropdown is modal, anchored below the input, and doesn't request the keyboard.